The trucker list screen stays quiet when fetching truckers for a state fails. The list just comes back empty, so users cannot tell a real "no truckers" result from a network or server error. The screen should tell the user when the lookup fails and why.

In ADTruckerListActivity, the UserListListener passed to UserModel.GetHaveTruckerList ignores errMsg. The callback clears mDataList and fills it only when userList is non-null and non-empty. A failed query therefore looks the same as an empty result. Other screens are getting the same treatment: their list callbacks show the error string through MessageUtil.showToast, and their crop-result catch blocks now toast the exception message too. Using that same helper keeps the feedback consistent across screens. A dialog or an inline empty-state message would be more work than a transient notice needs.

I show the toast only when errMsg is non-null, before the existing clear-and-refill logic, so the list behavior stays as it is. The file needs the MessageUtil import, and instance should be the activity context, as in the other callbacks. A test should check that a non-null errMsg produces a toast with that text, and that a null errMsg with an empty list shows nothing.